The receipt bubble base class no longer fits the rest of the chat bubble hierarchy. The card holder it extends now takes a view-binding type parameter, and the bubble provider type has been renamed and exposes plain properties. Messages expose status as a property. The receipt header is a stats-text layout rather than the old header layout. As a result, the status comment, image sticker, URL message and reply-URL bubbles cannot share the receipt behaviour with their own typed bindings. The base class should work with all of them while keeping the existing read-receipt show and hide rules exactly as they are.

Today ReceiptBubble extends CardBubbleHolder with no type argument, but CardBubbleHolder is declared generic over a ViewBinding. It also takes a MessageBubble.BubbleProvider, while CardBubbleHolder's constructor now wants MessageBubble.MessageBubbleProvider. The receipt header is typed as HeaderBinding, and the state logic calls isPelnoVelOpen(), isPhotoVisible() and message.getStatus() as methods. Those accessors are probably surfaced as Kotlin properties now, since the sibling holders are also switching to bubbleProvider.visibleUids and message.status. So this class is the piece that has fallen out of step, and every holder that wants receipts is stuck on it.

The cleanest fix is to make ReceiptBubble generic over VB : ViewBinding and pass VB straight through to CardBubbleHolder<VB>. Concrete holders can then say ReceiptBubble<HolderPlayStartBinding>, ReceiptBubble<ImageFilterBinding>, and so on. The other option would be to pin the base to a single binding type, or to keep casting binding inside each holder. That fights the generic parent and gains nothing. ReplyUrlBubble is abstract and also needs the receipt logic, so it should become generic too and extend ReceiptBubble<VB> rather than the old base item.

The receipt header type changes from HeaderBinding to StatsTextBinding, both for the stored receiptBinding and for the abstract createBinding() that subclasses override. That name sits beside CardBubbleHolder's createBinding(parent: ViewGroup): VB. The two are overloads by signature, so they don't clash. Still, I want to confirm every subclass overrides the no-argument one for the header and not by accident. The stats-text layout has to carry text1 through text4 and a root, because the logic toggles exactly those views.

The behaviour must not move. Only position 0 with ChatHelper.isIncomingShowable(message) gets a receipt. Status 10 always hides the root. With the blind box open, the root shows. If the photo is also visible, status 11 shows text3 with no drawables, status 20 shows text2, and anything else falls to the remaining branch. With the blind box closed and the photo visible, text3 shows the voice drawable unless the status is 11. On the hide path, the root is gone unless position is 0, the message is incoming-showable, and either the blind box is open or the photo is visible. I'm only swapping method calls for property reads, so each condition must keep its exact negations and its && and || grouping. A null receiptBinding must keep making every update a no-op, through the safe calls.

Outside this file, the subclasses have to follow. StatusCommentHolder renames its headerBinding() override to createBinding(). ImageStickerBubble and UrlMessageHolder switch their return types to StatsTextBinding. All of them move to the renamed provider type and the chat.bubble package imports. UrlTextBubble likely needs the same generic parameter, since UrlMessageHolder passes DetailPageBinding4 to it. Any remaining getStatus() callers should become status.

A test should pin the matrix of inputs and outcomes. The inputs are position 0 against nonzero, incoming-showable or not, status 10, 11, 20 or another value, and the four combinations of blind box open and photo visible. The check is which of root and text1 to text4 end up visible, and whether text3 carries no drawable or the voice drawable. It should also confirm that a holder returning a null header binding doesn't crash.